The dialog binding for transport preferences finds its layout and child views through raw integer literals. Those numbers only work while the generated resource table keeps exactly the same values. Adding, removing or renaming any resource can renumber them, and then the binding silently inflates the wrong layout or looks up the wrong views. I want this binding to refer to its layout and views by their resource names, matching the neighbouring dialog bindings being brought in line. It should keep surviving resource changes without anyone hand-editing numbers, and readers should be able to see which view each field really binds.

Right now `DialogTransportPreferenceBinding.inflate` passes the literal 2131493095 to `inflater.inflate`. `bind` then walks eight views in field order, each with its own literal ID: the icon, the operation layout, the content RelativeLayout, the RecyclerView and four TextViews. If a lookup misses, it reports the first missing one through `BindingFailure.report`, builds the message with `getResourceName`, and returns null. That logic is sound. The weak point is the numbers. They are snapshots of what the resource compiler assigned at one point, and nothing ties them to the XML. A rebuild after any resource change can shift them, and the code would still compile.

The fix is to import the app's `com.telvono.travel.R` and replace every literal with the matching `R.layout` or `R.id` field. That makes the build resolve the IDs. I could put private named constants in the class instead, but that only gives the same stale numbers a name. The generated R class is the one source that tracks the XML. The other dialog bindings changing alongside this one (report, AI chat recommend, AI chat history title, bill sharing) use the same approach, so one pattern across all of them is better than a special case here.

The mapping needs care, because the field names often do not match the resource names. `imgTransportIcon` sits under `iv_tips` and `layoutOperation` under `ll_bottom`. `layoutTransportPreferenceContent` is `rl_content` and `recyclerviewTips` is `rlv_preference`. `tvCustomInput` is `tv_add`, `tvOptionTips` is `tv_save`, `tvSubmit` is `tv_sub_title` and `tvTitleTips` is `tv_title`. The existing comments already warn about this, for example that a failure message names the resource behind the ID, which need not resemble `tvCustomInput`. I keep the field names and comments as they are and change only where the IDs come from.

The numbers that recur across files help me cross-check. 2131297622 becomes `rl_content` here and in the report, recommend and bill-sharing bindings. 2131298688 becomes `tv_title` everywhere, and 2131298605 becomes `tv_save` both here and in the history-title binding. That fits the existing notes that other dialog bindings reuse the content-layout and title IDs. So sharing these IDs is expected, not a mistake. I still need to confirm each name against `dialog_transport_preference.xml`, in particular that `tv_sub_title` really is the submit button's view and the expected TextView type, since a wrong pick would only show up at runtime.

Behaviour otherwise stays the same. Inflating with attachToRoot false, the manual `addView` when `attachToParent` is true, the lookup order, the early return on the first miss and the message format are all untouched. One small gain is that mistyping a resource name now fails the build, whereas a wrong literal would have reached runtime. The further files that change without being shown probably follow the same pattern, and any other binding that still uses literals is worth checking.

A test should inflate the layout through `inflate` and assert that `bind` returns a non-null binding with every field populated. It should also check that each field's view ID equals the expected `R.id` constant, and that the root is the inflated layout and not the parent. A second case can bind a view that lacks one child, for example the RecyclerView. It should confirm that the reported message contains the `rlv_preference` resource name, that nothing after that child is searched, and that the result is null.